The permission dialog helpers are hard to read because their click-handler lambdas and private helper methods use single-letter parameter names like i and j. The companion dialog class has the same problem with m, d, p and p1. Readers have to work out that these are the dialog, the clicked button index, the window manager, the display, the layout params and a denied permission. Rename them to descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same buttons, same callbacks, same width calculation.

In PermissionHelper, the rationale dialog and the "go to settings" dialog each wire two buttons through lambdas written as (i, j) -> .... Each lambda forwards to a private helper: cancelRequest, retryRequest, cancelDenied and openAppSettings. Those helpers declare the same DialogInterface i, int j parameters. Nothing is wrong functionally. The names just carry no meaning, and i and j read like loop indices, which they are not. They are the DialogInterface being clicked and the button identifier Android passes to an OnClickListener, so I will call them dialog and which, the conventional names for that callback.

I am renaming and keeping the unused parameters, not dropping them from the helper signatures. Removing them would change four method signatures and the shape of every lambda. That turns a pure rename into a refactor, and openAppSettings might want the dialog later. A rename keeps this change trivially reviewable. I also have to make sure the new lambda parameter names don't collide with any local in the enclosing scope. Java forbids a lambda parameter that shadows a local variable, so I need to check that nothing named dialog or which is already in scope around the build calls. The builder variable is named build, which is fine.

The same cleanup belongs in PermissionHelper2's dialog setup. There, m becomes windowManager, d becomes display, p becomes params, and the loop variable p1 becomes deniedPermission. The loop only runs over denied permissions and reveals matching items, so that name is accurate. The width stays the display width times 0.72, cast to int. The existing comments stay, including the one noting that the cast truncates.

There is no behaviour to pin with a new test, since these are local and parameter renames only. The real check is that the project compiles. Existing behaviour should also hold: cancel and deny report false through the callback, retry calls requestPermission again, and the dialog width is unchanged. If there are UI tests around these dialogs, they should pass untouched.